The wallpaper adapter still depends on a set of in-house helper packages (imageload, json, request, sparse, strings) and on a holder method named e(), whose purpose is unclear. The rest of the app now uses the standard libraries instead: Coil for images, Gson for JSON, and the androidx and Kotlin helpers. This adapter should use them too, so it builds with the rest of the app and can run under Robolectric tests. Its behaviour must stay the same: bundled and remote wallpapers, the error image, ad-slot placement, and click tracking with the item's position.

Today the adapter reads the shared state through PictorialUtils.instance. On first bind it parses the stored ad config with JsonConverter into PictorialUtils.adSlots, then walks the slot keys with a SparseKeyIterator. In the view holder, onClick checks the network type and logs "ClickViewDetail" with the URL and an s_index taken from e(). It then opens Play Store links through a VIEW intent (decided by StringChecks.startsWith) and sends other links to openWebPage, adding ts, s_index and int_id unless the card is an ad, and finishes with logUsage on the click callback. Binding uses CacheManager.getLoader and a LoadRequest.Builder whose data and error fields are set directly, with the target set through into(...). It loads a bundled drawable for the pics "1" to "10", and otherwise loads the pic as an address with wallpaper_error as the error image.

The other classes have already moved to standard types. PictorialActivity extends AppCompatActivity and builds Coil ImageRequests. TermsDialog extends BottomSheetDialog. The new Robolectric base test resets state through PictorialUtils.INSTANCE and calls Coil.reset(). This adapter is the last one still pointing at the old packages, so it has to follow. Each helper maps onto a real API. JsonConverter becomes Gson, and SparseKeyIterator becomes SparseArrayKt.keyIterator, which returns an IntIterator. StringChecks.startsWith and isBlank become the StringsKt functions, with ignoreCase kept false. CacheManager.getLoader becomes Coil.imageLoader, and LoadRequest.Builder becomes ImageRequest.Builder. I keep the shape of the code, the hashCode switch and the local variable flow, rather than restructuring it. That keeps the change reviewable as a straight swap.

On the builder, Coil has no public fields. The field writes therefore become the data(...), target(...) and error(...) calls. The old errorDrawable = null line has no counterpart, because setting an error resource through error(int) already covers that. For the position I use getBindingAdapterPosition. The adapter is the only one on this RecyclerView as far as I know, so it gives the same index the old call did. If a ConcatAdapter is ever added, the binding position stays local to this adapter, which is what s_index means. PictorialUtils exposes INSTANCE as a Kotlin object, and its usage logger is now called logEvent. The call here has to match that name, and I still need to check that the signature in PictorialUtils takes the same string and int.

Edge cases. After an item is removed, getBindingAdapterPosition can return NO_POSITION, so s_index may be -1 in the tracked bundle and in the URL. I still need to see whether e() could also return that value before, and check what the analytics side expects. The slot loop body calls the iterator, and I need to confirm it still compiles and unboxes correctly against IntIterator. The Gson parse stays inside the existing try, so a malformed config still ends in the catch branch. The part after the switch, with RGB_565 and the enqueue, must use the Coil builder's methods too, and I need to look at it again.

Elsewhere, PictorialUtils has to expose INSTANCE and logEvent, and the build must declare Coil, Gson and androidx.core. The remaining screens probably need the same swap if any still use the old packages.

Tests on the new base should pin down the following:
- A stored ad config is parsed once into adSlots, and an ad card replaces the item at its slot position.
- Pic "3" requests R.drawable.wallpaper3, and a URL pic requests the URL with wallpaper_error as the error image.
- A click on a non-ad card opens the link with ts, s_index and int_id appended, while an ad link opens unchanged.
- A Play Store URL fires a VIEW intent.
- A network type of -1 tracks nothing.